When track metadata can't be read, the track info fallback resets the owner's state through opaque numbered accessor calls on Podcast24237 and sets a different ready flag than the metadata path. The error path should leave the owner in the same clear, readable state as the success path.

Right now TrackInfoFallback.run removes dialog 3 and calls three numbered accessors, access$4500, access$4700 and access$4300, whose purpose is unclear from the names. It fills the title and description from the audio item, sets owner.trackInfoReady to true and shows dialog 2. TrackInfoCallback, the metadata path, is moving to plain field assignments and to owner.showingTrackInfo. If the fallback keeps the old calls and flag, the two paths drift apart, and the error path may set a flag the dialog no longer reads.

I'll mirror the callback directly. First clear owner.trackInfoTask and owner.pendingTrackItem, then reset owner.trackInfoScrollY to 0 after the fields are filled. Set showingTrackInfo before showDialog(2) so the dialog sees finished data.

This relies on those fields being reachable from the runnable's package, which still needs a look in Podcast24237. Whether trackInfoReady is still read anywhere also needs checking.

A test should run the fallback and assert:
- the task and pending item are null and the scroll is 0;
- showingTrackInfo is true;
- the artist, album, year and shoutcast fields are empty strings, and the title and description come from the item;
- dialog 2 is shown and the "Error (AssetFileDescriptor)" event is logged.